Zooming from a search-result events widget never narrows the search to the clicked record. Today each event's link is built without the log's record layout, so every column is skipped and no zoom clause is produced. Drilling into a result then just repeats the broad search. The zoom links should carry the record's column values, named and formatted the way the log defines them.

In the loop that builds the image links for each event, the `RecordMask` is a local that is set to null and never assigned in this method. The column-based zoom clause relies on the mask to name and format each column. With it null, every column in `operationColumnsSet` is skipped and the clause comes out empty. The fix is to look up the mask for the event's log, which I already have as `logId` from `event.getRecResult()`. I only need it when `operationColumnsSet` is non-null, because without a zoom operation nothing reads it, so I skip the lookup then and avoid opening a browsing manager per event.

I put the lookup in a small protected helper so subclasses or tests can supply a mask without a live site. It gets a `LogBrowsingManager` from `SiteManagment.getInstance()`, reads `getRecordMask()`, and always disposes the manager in a finally block. That guards against a leak per row. If the manager is null or anything throws, it returns null, which keeps today's behaviour of no zoom clause instead of breaking the whole widget. I should still check whether the mask stays valid after `dispose()`; if it does not, the helper must copy it first. A test should pin down three things. With a stub mask, the zoom link contains the formatted column clause. With no zoom operation, the lookup is never called. A failing lookup still produces links.